The BFF screens (the pro-account page, search-driven pages and others built on the shared base view model and fragment) cannot get at several things they need from the base classes. There is no non-null screen state to observe while loading. The paging key cannot be set from outside. The bottom-buttons state is hidden. Screens cannot reload or apply a search form's result to their templates under the names they call. Loading handling cannot be customised. The base view model and fragment should expose all of this, so that these screens can be written against the shared base rather than each working around it.

Right now the base view model keeps the screen state in a protected, nullable `stateFlow`, so composables outside the class either can't see it or must treat null as a special case. `lastPagingKey` is private and nothing sets it from outside, yet the pro-account paging source needs a (load mode, id) pair to load by, such as the primary mode with a seller id. `bannerState` is private, but the pro-account page source is meant to fill the bottom buttons. `setLoading` is final. `refresh()` exists only on `MainPageViewModel`, so a screen holding a base reference cannot call it.

I'll add a public `templateFlow` that maps `stateFlow` with null becoming `State.Loading`. I'll turn it into a StateFlow with `stateIn` on `viewModelScope`, started eagerly with `State.Loading` as the initial value. That way the screens always draw a concrete state. I considered just making `stateFlow` public, but that would hand out the mutable flow and leave every caller to handle null. A mapped read-only view is narrower.

For the paging key, a setter `setSearchPair` is enough; I don't need to expose the field. `bannerState` becomes public so the page source can write it. `refresh()` becomes an open no-op in the base, and `MainPageViewModel` has to change its `fun refresh()` to `override`, or it won't compile. `setLoading` becomes open so subclasses can react to loading changes.

For templates, the screens call `replaceSdTemplate(blockId, data, isBottomSheet)`. I'll add that name as a thin delegate to the existing `replaceSDTemplate`, whose third parameter is named `tab`; the bottom-sheet naming is how callers think of that flag. I'll also add `applySearchResult(blockId, data)`, which passes false for that flag, so a search result lands in the page's own templates and not the pop-up's. On the fragment side, the base gets `onDataResult`, an activity-result launcher, `openAdditionalScreenForResult`, `onBackPressedClick` and `bottomPadding`. `onClick`'s scope becomes nullable with defaults, so `MainPageFragment`'s override has to take `CoroutineScope?`.

Tests should check three things. `templateFlow` emits `State.Loading` before any state is set and then reflects a set state. `applySearchResult` behaves the same as `replaceSDTemplate` with false. A subclass override of `refresh` is the one that gets called through a base reference. One thing I still need to look at is whether Eagerly sharing in `viewModelScope` is fine for every subclass.